The library's UI classes reach their layouts, view IDs, drawables, colors and strings through LibraryFactory. Some files use lowercase nested groups such as LibraryFactory.id and LibraryFactory.drawable, and others use capitalized ones such as LibraryFactory.Ids and LibraryFactory.Drawables. This is inconsistent and pulls resource lookup away from the standard Android generated resource class. I want every resource lookup in these UI classes, including the floating action buttons, speech view and settings fragments, to go straight through the library's own R class. Visible behaviour must not change.

Today FabController imports jp.co.dalvozo.library.LibraryFactory and uses it for everything. It finds mrsw_fab_tweet and mrsw_fab_quick_view through LibraryFactory.id. It switches the quick-view icon between mrsw_ic_quick_view_on and mrsw_ic_quick_view_off through LibraryFactory.drawable. It picks the tint, mrsw_fab_on or mrsw_fab_off, through LibraryFactory.color. The other UI classes do the same thing in different styles: SpeechView uses the lowercase groups, while FontSettingsFragment and SpeechSettingsFragment use Layouts, Ids, Drawables, Strings and Colors. Because two naming schemes exist, the indirection gives no real abstraction. It is simpler and more idiomatic to use jp.co.dalvozo.library.R, whose id, drawable, color, layout and string groups match the resource names exactly.

In FabController I replace the LibraryFactory import with jp.co.dalvozo.library.R and change each reference to the matching R group, keeping the resource names as they are. No logic changes. The tweet button is still looked up only when isPdfEnabled is true and stays null otherwise. The quick-view button is still looked up only when isNonJapanese and isWebViewEnabled are both true. The null guards in the quick-view state method stay in place. The same mechanical swap has to happen in SpeechView, FontSettingsFragment, SpeechSettingsFragment and probably other classes. The capitalized groups map to lowercase R groups, for example Ids becomes id and Strings becomes string. After that, LibraryFactory may have no callers left, and I still need to check whether it can be deleted or is used somewhere else.

The main risk is a name that exists in LibraryFactory but not as a real resource, or one that points to a different value. A compile of every touched module will catch missing names. A test should check that the on and off states still set the correct drawable and tint on the quick-view button. It should also check that the speech list still colours the current row with the accent colour and every other row black.